The shared RecyclerView adapter base and view holder still live under the apputils package, in a misspelled `recycleview` path. Adapters throughout the app, including this feedback category adapter, should use them from the live module's `widget.recyclerview` package, so imports stay consistent.

Right now this feedback category adapter imports BaseRecycleViewAdapter and RecycleViewHolder from com.norrenix.video.apputils.widget.recycleview.adapter. The classes are being consolidated under com.norrenix.video.live.widget.recyclerview.adapter, and the old package path is going away. Every adapter that extends or references them has to follow, or it stops compiling. The adapters for users, articles, room members, search, messages, reports, audits, comments, goods and videos all need the same two import swaps. Any further consumers probably need a project-wide search for the old package name.

I'm keeping the class names, BaseRecycleViewAdapter and RecycleViewHolder, as they are. Renaming them would spread the edit into every class body and subclass signature, while fixing only the package keeps each file's edit to its import lines. No behaviour should change here. The test that matters is that the whole project builds with nothing still importing the old apputils path, and that the adapter lists still bind and display the same.